Several test classes that send client packets (the menu, pathfinding, chat, interface drag and reflection-check tests) each set up client.outBuffer on their own. Each keeps its own seed array and builds its own IsaacRandom to decode the opcodes it expects. Each also hand-writes the mouse state or other shared globals. This duplication drifts, makes tests harder to read, and leaves leftovers from one test that can affect the next. I want one shared way to clear the outgoing buffer and read back sent opcodes in order. The tests should then state only what they actually check.

Right now MenuTest has a SEEDS array of 5, 6, 7, 8 and an IsaacRandom field. In setup it resets client.outBuffer.offset, calls setBitSource with a clone of the seeds, and builds a matching cipher. An opcodeAt helper subtracts the next cipher byte from the buffer byte. The setup also zeroes PlayerSettings.hueCount and clears Config3.pressedKeys[82]. It has its own count() wrapper around the scrambled menuOptionCount multiplier. It writes MouseStateTracker press coordinates and button state by hand in pressAt and clickAt. PathfindingTest, ChatTest, InterfaceTest and ReflectionCheckTest repeat the same cipher setup with other seeds. Two of them build a fresh IsaacRandom at each decode, so those can only read the first opcode.

The shared version now lives in PacketStreamTest. clearOut zeroes the offset, seeds the buffer with 1, 2, 3, 4, and keeps a matching outCipher in a static field. sentOpcode(index) decodes the next opcode at a given index. Because the cipher is stateful and advances once per packet, callers must ask for opcodes in the order the packets were written. MenuTest already does this: 92 at 0, then 209 at 3, then 181 at walkEnd. The method comment says so, and I will keep that order in mind. The seed values themselves don't matter as long as buffer and reader share them.

For clicks I will route clickAt through InterfaceTest.mouse(button, 0, x, y, x, y) instead of writing the snap fields by hand. That gives one place that knows the multipliers for MouseStateTracker. I still clear snapButtonState to 0 afterwards, as before. The count() helper is used once, so I will inline the multiplication into that assertion rather than keep a wrapper.

Dropping the hueCount reset, the pressedKeys[82] reset, and the trailing client.players[7] = null is safe only if something else takes care of that state. It could be a shared reset in loadedGame or the other setup, or the tests may not depend on it. That still needs a look before I rely on it. Key 82 sits near the walk-packet code, so if something still reads it, a stale value could change which packets are sent. The old code did not reset menuOpen or the menu count between tests either. The Examine step needs the menu list exactly as built in that test.

In ReflectionCheckTest the @BeforeEach is removed entirely. probe gets its initial value 12345 in its declaration, and clearOut moves into the test itself. That also drops the resets of the pending queue, Music.musicTrack, CacheHolder.cacheHolder and keepAliveTicks, so I need to check that nothing else leaves those dirty. ChatTest takes its code-length table from ChatTextTest.table() instead of building one inline. InterfaceTest builds its archive through DefinitionsTest.ConfigArchive. These are all the same kind of consolidation.

The behaviour the tests pin down stays the same, and the asserted values do not change. Examine sends opcode 92 with the loc id little-endian and a 3-byte total. A left click walks first (209) and then sends 181 with the player index. Take sends 209 and then 48 with the world coordinates and the item id in the existing byte transforms. The test file has to compile with the removed field and helpers gone, and each test has to pass both alone and in any order with the other classes.